The loop that imports LoveCode entries casts the same list item twice, once for the code and once for the name. The 20-character cut on the name also carries no explanation. The loop should read more clearly without changing any behaviour.

In the LoveCode import, each pass casts list.item(i) to Element twice. One cast reads "Code" and the other reads "Name". The name then goes through FL.left(..., 20) into item.dscp. The code works, but the repeated cast is noisy, and a reader can't tell why 20 is the limit. I'll cast once into a local variable, love, and pass it to both tag calls. I'll also add a short comment saying XXCODE holds names of up to 20 characters. That keeps the reason next to the number. I'm not pulling 20 out into a named constant. Other code types in this class probably truncate the same way, and a shared constant would be a larger change than this cleanup needs.

Behaviour stays the same. The lookup in codes, codetype and code assignment, and the update-versus-addNew choice based on rno are all left alone. No other code depends on the change. A test can feed in a LoveCode list with a name longer than 20 characters and check that dscp is cut to 20 and the count of saved items stays the same.